The injection factory for SetUpReservationStorageUseCaseImpl, like several sibling factories in the account and reservation features, is typed against single-letter packages and names whose meaning is unclear: it implements d_2 and holds every dependency as a_2<T>. A reader cannot tell that these are the factory and provider contracts of the dependency-injection framework. That makes the wiring hard to follow and hard to check against the rest of the graph. The factory should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now SetUpReservationStorageUseCaseImpl_Factory imports La.d_2 and Ma.a_2. It declares itself as implementing d_2. It keeps five fields of type a_2<T>, for AccountManager, LoggingService, LoginSettings, MemberProfileRepository and MemberDbStoreService. The constructor and the static create method both take five a_2 parameters in the order accountManager, loginSettings, memberProfileRepository, membersStoreService, loggingService. The class comment says each get() reads every provider and builds a new instance, which is the shape of a Dagger factory over javax.inject providers. So d_2 is probably the factory contract and a_2 the provider contract, just under names that say nothing.

The fix is to point the code at the real types: implement Factory from dagger.internal and declare every field and parameter as Provider<T> from javax.inject. I will not add a wrapper or alias that keeps the old names. That would leave the confusion in place, and the point is that anyone reading the class sees the standard contracts straight away. The field names, parameter order and the body of create stay exactly as they are. Only the types change, so argument positions keep lining up with what callers pass.

This cannot be done in one file alone. The sibling factories use the same pair of names. LoginViewModel_Factory, HertzDbFactoryImpl_Factory and LandingSyncUseCaseImpl_Factory get the same treatment, and so do the files that use kb.A_2, where that becomes CoroutineDispatcher. If a single factory moved to Provider while the component code still handed it a_2 instances, it would not compile. So the component or module code that calls create probably needs a look too, to confirm it already passes javax.inject.Provider values, or to switch it over at the same time. The get() method here, which I am not changing, also has to resolve against Provider.get once the field types change. I will check that it still compiles and still returns a new SetUpReservationStorageUseCaseImpl on each call.

One quirk needs care. The field membersStoreServiceProvider holds a MemberDbStoreService, and newInstance names that argument memberDbStoreService. I am leaving that naming alone and keeping the existing field comment. Renaming it here would widen the change past a type swap. It would also risk mixing up positions among the five dependencies, which all have different types in this class. The same position risk is sharper in LoginViewModel_Factory, where two fields are both Provider<CoroutineDispatcher>.

A test should pin down behaviour, not the type names. Build the factory through create with stub Provider instances, call get() twice and assert three things: each call returns a distinct SetUpReservationStorageUseCaseImpl, each provider is queried on every call, and the dependency passed from each provider reaches the matching constructor slot. A full compile of the injection graph is the other check that no caller still relies on the old types.